The floating button view does not build. Its view lookups in initView point at an id class that does not resolve. When a touch is released, the code that starts the glide animation refers to members the scroll helper does not have. I want the view to compile and keep its behaviour: it finds its icon and bounds views, and after a drag it glides smoothly to its resting position.

Right now initView casts the results of findViewById(R.id_2.tellefen_float_button_icon) and findViewById(R.id_2.…_bounds). The generated resource class exposes these ids under R.id, and R.id_2 is an unclear name that does not resolve. The fix is to point both lookups at R.id and leave the casts to ZtGameDraweeView and ZtGameImageView alone. On release, the code computes a duration of 250 ms per 800 px along the longer axis and calls startScroll from 0,0. It then reposts the helper runnable through scrollHelper.target and resets scrollHelper.lastScrollX/lastScrollY. The helper is probably declared in this same file, and its fields are probably called floatButton, scrollX and scrollY, not the names used here. I'll check that declaration. Renaming the call sites to match is the smallest change. Renaming the helper's fields would touch its run loop, which already uses its own names.

The order stays the same: removeCallbacks before post, so repeated releases don't stack runnables. The offsets are reset to 0 to match the scroller's 0,0 start. The click/drag decision at the end is unchanged. A test should check that a drag released off-edge schedules exactly one glide that lands at the target, and that a plain tap still reaches super.onTouchEvent as a click.